The test suites each keep their own helpers for reading the last toast and for re-enabling taps. These live in SettingsScreens, HomeScreenTest and SignedInCameras, which leads to duplicated code and uneven reset behaviour. Tests should rely on a single shared app-test driver for these concerns, so that every suite reads toasts and unlocks taps the same way.

Today the device-settings tests call SettingsScreens.lastToast() and SettingsScreens.resetClicks(). MessagesTabTest takes lastToast from HomeScreenTest and sets AppConfig.clickEnabled = true by hand. SignedInCameras carries yet another lastToast, which reads ShadowToast.getLatestToast() and pulls the text from the toast's own TextView. These are near-duplicates of one idea. The shared driver, AppDriver, already handles pointAtCloud and waitFor, so it is the natural home for both helpers: lastToast() and openTaps(). Keeping the copies and just making them call each other would leave the scatter in place.

Every call site has to move. That covers the static imports in the plan and TF tests, the qualified calls in the device-settings tests, the @Before methods that reset clicks, and SignedInCameras, which should call AppDriver.openTaps() in place of flipping the flag itself. The duplicate helpers in SettingsScreens and HomeScreenTest can probably go once nothing calls them, but that needs a check. The assertions stay the same and only the source changes, so the existing offline-toast and net-error expectations are what pin the behaviour down.